The DOM attribute type is referenced as DomAttribute in NodeDigester, while the rest of the codebase moves to the DOM type names (DomAttr, DomElement, DomBasicLibraryChild, DomLibrary). The aim is that NodeDigester uses the same attribute type name as everyone else, so the code compiles and stays consistent.

Today NodeDigester imports com.minetra.dom.DomAttribute. In digestAttributes it walks an element's attributes with firstAttribute and nextAttribute into a DomAttribute variable. For each one it builds an AttributeEntry from expandedName(attr) and getValue, then sets rawValue from getRawValue. The attribute type is being renamed to DomAttr across the project, as in the index updaters, LangFunction and ElementIndexModifier. So this file needs the new name, or it breaks once the old type goes away. I only change the import and the loop variable's declared type. The traversal and the entry building stay exactly as they are, so the digest output must not change.

Keeping a compatibility alias would only hide the rename, so I update the reference directly. I still need to check that firstAttribute and nextAttribute now return DomAttr, and that expandedName accepts one. Other files that refer to DomAttribute or the old node names probably need the same edit. A test should confirm that digests of documents with attributes, including raw values, come out unchanged.